The "my collections" screen breaks when the activity is recreated, for example after rotating the device. It adds a fresh pair of article and post fragments on top of the ones the system restores, so they stack. It also always jumps back to the articles tab. After a rotation, the screen should show one copy of each list and keep the tab that was selected.

Right now onCreate checks whether myTianziFragment and collectTieziFragment are null. On a fresh activity instance they always are, so it always builds new CollectArticle_Fragment and CollectTieziFragment objects. It adds both to fl_content_ask_info without tags, hides the post fragment, shows the article fragment, and then calls setCurrentSelect(0). On recreation the FragmentManager has already restored the old fragments into the same container. Each rotation therefore adds another pair of fragments on top, and the selected tab is lost.

My fix is to give the fragments tags when I add them and to look them up by tag before creating new ones. I only run the add transaction when the article fragment is not yet added. Checking savedInstanceState would also work, but looking up the restored fragments lets me reuse the real instances. I then pick the selected tab from whether the article fragment is hidden, so a restored post tab stays selected. Both fragments also get a loading guard so scroll events don't start overlapping load-more requests. I need to confirm that setCurrentSelect only toggles hide/show and doesn't assume fresh instances. A test should rotate on each tab and check that the container holds exactly two fragments and the same tab is still shown.